The identity broker login flow misbehaves in several places. When the callback has no code, an invalid state, or missing claims, it sends an error redirect but then keeps processing the request. When no special target handling applies, the computed redirect URL is left unset instead of falling back to the requested target path. In one branch of the group check, a user is counted as a member of the required group without looking at their "groups" claim at all. The account-linking step should also send plain 303 redirects to the login page. Each step should do only what its outcome implies.

The callback handler checks its preconditions one after another. These are a valid org/session reference, the presence of the "code" parameter, a successful token response, and a non-empty username claim. When a check fails, it calls the error redirect helper with codes such as 70000003, 70000005, 70000001 or 70000000. The method does not stop there, though. Execution falls through, so after an error redirect it still builds an IdentityBrokerRequest, calls requestToken with a possibly null code, and reads claims. At best that is wasted work. At worst it throws, or writes a second response on the same connection. Each of those failure branches needs to return right after its redirect. I prefer an early return over wrapping the rest of the method in else blocks, because that matches how the method reads and keeps the change local.

The URL-building method has an if branch that derives the URL from the target and logs and throws IdentityBrokerException with code 6 on failure. It has no else branch, so when that branch is skipped, url probably keeps its initial value and the caller gets nothing useful back. The obvious fallback is the targetPath the method already has, so the else branch should just assign it.

In the group membership logic, the branch that doesn't do the external lookup sets userIsMemberInGroup to true unconditionally. The sibling branch already reads the "groups" claim from identityBrokerRequest. I'll put the claim check in a small private helper and use it there. The helper splits both the configured group string and the claim on commas and returns true on the first exact match. It returns false when the claim is missing. I'm keeping exact, case-sensitive equality and not trimming whitespace. A configured value like "a, b" would therefore not match "b". That is worth a follow-up decision, but I won't change the matching rules here.

In the SecSign ID linking path, sendLoginRedirect is used in three places: the database failure, the link failure, and the success path. I'll switch these to redirect(LoginUrls.getLoginUrl(), 303, null) so the response is a plain 303 to the login URL. Whatever extra behaviour sendLoginRedirect adds is probably not wanted in this flow, but it needs a look to confirm nothing there, such as session handling, is still expected. The exceptions thrown after the redirects in the failure cases stay as they are.

Tests should cover these points. Each precondition failure in the callback results in exactly one redirect with the right error code, and no token request is made. The URL method returns targetPath when the special branch does not apply. Group membership is true only when a configured group appears exactly in the comma-separated claim, and false for a missing claim or no overlap. The linking path responds with status 303 to the login URL in the success, database-error and link-error cases.